The tab-area fragment that loads the news feed tabs is hard to read and maintain. Its import and its tab-fetch chain call library code only through unclear short names, so nobody can tell at a glance what the subscription does. These are the threading, lifecycle binding, cleanup and subscribe calls. The fragment should read in ordinary RxJava and Kotlin terms, with behaviour unchanged. Tabs still load, the adapter is still built on the main thread, errors still show, and loading is still cleared when the fetch ends.

Today NewsFeedTabFragment fetches its tabs through tabSource!!.fetchPages(). The chain binds to the destroy lifecycle, switches to a scheduler, and clears the error state in a final callback. It then subscribes with a success handler that stores tabs in tabItems and pendingTabs and sets the ViewPager adapter, plus an error handler that calls showError(true, error) and an empty completion action. Every step goes through opaque names like o0OOOOoO, o0o00oo, ooOoO000 and o0oOOoo. The adapter's ActivityProvider is also built from an opaque wrapper around requireActivity(). Nothing here is wrong at runtime, but it can't be reviewed.

Other files have already been rewritten the same way, so I'll match them rather than invent wrappers. The chain becomes compose(bindUntilDestroy()), observeOn(AndroidSchedulers.mainThread()), doFinally { showError(false, null) }, and subscribe with Functions.EMPTY_ACTION as the completion argument. The activity provider takes a plain Kotlin lazy { requireActivity() }. I'm keeping the import under its old alias, oo0OO0OO, by aliasing Disposable. That way the field type for loadDisposable keeps compiling without touching its declaration, which is the alias approach TierViewModel and AwardRatioPresenter take. I'm inferring the mapping from those files, so I still need to check that each name really matches: doFinally rather than doOnTerminate, and observeOn rather than subscribeOn.

Ordering matters. doFinally runs after the terminal callbacks, so showError(false, null) still fires after a success or an error has been handled. A test should pin this down: on success the adapter is set and the error view ends hidden. On failure, showError(true, …) runs and then doFinally calls showError(false, null). The test should also check that the subscription is dropped once the fragment is destroyed.